The FAQ screen still gets the app-wide dependency component as `AppComponent2` and checks it against that type. Other screens are moving to the shared `app.usher.di.AppComponent`. The FAQ fragment should use that same component type, so the app keeps one consistent component contract and the screen doesn't drift from the rest.

Right now `FaqFragment.setupComponent` builds a `FaqModule` and reads `Usher.SingletonHolder.INSTANCE.component` into an `AppComponent2` local. It throws `NullPointerException` if that is null, runs `checkBuilderRequirement` on the module and on the component against `AppComponent2.class`, and then builds `FaqPresenter` from the view provider. The fragment is already on `SingletonHolder`, so only the type needs to change. Other screens being moved at the same time currently reach the component through `Holder` or `InstanceHolder` variants, and are switching to `SingletonHolder`. I'll import `app.usher.di.AppComponent`, type the local as that, and pass `AppComponent.class` to the requirement check.

The null check stays as it is, so a screen set up before the global component exists still fails early. The presenter wiring is unchanged. For this to compile, `SingletonHolder.INSTANCE.component` probably has to be declared as `AppComponent`, and that needs checking. A test should pin down two things: `setupComponent` throws when no component is set, and it produces a presenter once one is set.